The reflective helpers that reach private members of StyledPlayerControlView are copied into several click handlers in app.ui.handlers, including ClickListener2 and ItemClickListener. Any fix to that lookup has to be made in every copy. The package should have one shared implementation that all the handlers use.

Today ClickListener2 has its own private static call helper. It walks the class hierarchy of the target and invokes the first declared method whose name matches and whose parameter count equals the number of arguments. It wraps reflection failures in IllegalStateException and throws "No method" when nothing matches. ClickListener has an identical call, along with field and owner, and ItemClickListener repeats all three. Because they are duplicates, they can drift apart. The matching also goes by name and argument count only, so any change to that rule would have to be copied three times.

I am keeping ClickListener's versions as the single source and making them package-private rather than public. Only handlers in this package need them, and widening them further would expose reflection into library internals. ClickListener2 then imports call statically from ClickListener and no longer needs the java.lang.reflect.Method import. ItemClickListener does the same for call, field and owner. Behaviour should not change. A test should check that the full-screen click still reaches the private handler through the shared call.